TaskDetailsFragment builds its task details form by casting the result of getWabApplication() to WabApplication before calling getMe(). The cast is redundant noise, and it ties the fragment to a concrete application class import it otherwise does not need. Remove the cast so the code reads cleanly, with the form's behaviour unchanged.

In onFinishedLoadingModels the fragment sets the task and then calls changeForm with a new TaskDetailsForm. For the current user it casts fragment.getTaskActivity().getWabApplication() to WabApplication and calls getMe() on that. This cast is probably the only reason the WabApplication import is in the file. If getWabApplication() already returns a type that exposes getMe(), which seems likely given the rest of the project, the cast adds nothing. I'll call getMe() straight on the returned value and drop the import.

Before removing it, I still need to check the declared return type of getWabApplication() on TaskActivity or its base class. If that type lacks getMe(), the code won't compile, and then the method's signature would need to change instead. At runtime nothing changes: the same object is used and the same user reaches TaskDetailsForm. A test only needs to confirm the form is still built with the current user from the application, and that the file compiles once the import is gone.